The error callback that fragments override is called `handleMessage3`, a name that says nothing about when it runs. Anyone reading or overriding it in a fragment such as the biometric login screen has to dig into the base class to learn that it handles failed service responses. It should have a name that states its purpose.

Today `BiometricLoginFragment` overrides `handleMessage3`. That override dismisses the loading dialog and looks up the `ErrorDataContainer` by `msg.arg2`. For the FI-downtime message and error code "25108" it defers to the superclass. Otherwise it hides the biometric layout and shows the error dialog. The message dispatch in this class also calls it directly for the 2008 case. Many other fragments follow the same override-and-super pattern: bill pay, scheduled payments, OOB, RDC, registration, and others. So the name is the only problem, and the behaviour stays as it is. I'm renaming it to `handleErrorResponse` everywhere in one pass rather than adding an alias. A leftover override with the old name would stop overriding once the base method is renamed.

In this file, that means the override, both `super` calls, and the 2008 branch in the dispatch switch. The base declaration in the session and login base fragments, and whatever invokes it on a failure, probably need the same rename. That still needs a look. Since `override` is checked in Kotlin and `@Override` is checked in Java, the compiler will flag any override I miss. A test should confirm that a 2008 message still reaches the renamed handler and that the "25108" path still defers to the superclass.